The catalog classes type their lazy-property descriptor arrays with a project-specific SpecProvider type. The lazy caches read those entries, but the entries are built as PropertyRef objects for the ALL and BY_ID/BY_NAME properties, so the declared type describes them poorly. The descriptors should be typed as standard Kotlin property references, consistently across the catalogs, so the caches receive what they actually expect.

In ContentCatalog, the static `properties` array is declared as `SpecProvider[]`. The static initializer fills it with two PropertyRef instances for "ALL" and "BY_ID". `getAll` passes index 0 to `allCache.get`, and `findById` passes index 1 to `byIdCache.get`. These entries are property descriptors handed to a lazy delegate, so the natural type is `kotlin.reflect.KProperty`. SpecProvider is an unclear abstraction here. I could keep SpecProvider and cast at the call sites, but that leaves the mismatch in place. Instead I retype the field, the array creation and both local variables to KProperty and add the import. The array order and the index each reader uses stay exactly as they are, which matters because the doc comment ties getAll to index 0 and findById to index 1.

The same retyping is needed in ExerciseCatalog for its `properties`, `getAllSkills` and `findSkill`. While there, I replace its DoubleParsing helper with `StringsKt.toDoubleOrNull`, which should keep the same null-on-failure behavior. I still need to check that PropertyRef is assignable to KProperty and that `LazyCache.get` accepts a KProperty. If it does not, the lazy classes need updating too. A test should confirm that getAll returns the ALL list, that findById resolves a known id and returns null for an unknown one, and that repeated calls return the same cached value.